The journey test for answering a reading question never checks that the reading passage appears. It opens the question and checks the countdown, single-choice picking and submit handling, but a blank or missing article page would still pass. Its name also promises coverage of locked submits, which should be confirmed against what it actually checks. The test classes for answering, reviewing and listing questions each repeat the same code to find a pager page and to scroll a list until an option shows. The test should confirm the passage text is loaded, carry a name that matches its checks, and share the repeated lookup code.

Right now `topics` in AnswerQuestionTest loops over `getSupportFragmentManager().getFragments()` looking for a ListOfTopicsFragment and throws "no question page" otherwise. `pick` scrolls the quans_RecyclerView row by row until `withText` finds the option, then taps it. ReviewAnswersTest has its own copy of the fragment loop. The same two patterns are about to be needed again, so I am moving them into StudyTest: a generic `page(FragmentActivity, Class<F>)` that uses `cls.isInstance` and `cls.cast` and names the missing class in its error, and `shown(RecyclerView, String)` that runs the scroll loop and returns the found view. `topics` becomes a single `page` call, and `pick` calls `shown` before `tap`.

The real gap is the passage. The reading detail screen's pager also holds a ListOfTopicsArticleDetailsFragment whose `R.id.webView` is a Tencent `com.tencent.smtt.sdk.WebView`. Under Robolectric the X5 core is probably not loaded, so `getView()` should return the plain `android.webkit.WebView` underneath. Casting that and reading `shadowOf(...).getLastLoadData().data` tells me whether the article HTML was handed to the view. I assert that it contains "The city library opens at nine", which I expect the fake server returns for question 4. I am checking the load data rather than rendered text because the WebView has no readable text in a test. If the cast fails, that tells me the SDK is wrapping something else, and I will have to look at how the test setup starts X5.

I am renaming the test to readingQuestionShowsPassageCountsDownKeepsOneSingleChoiceAndRefusesSignedOutSubmit. The new name adds the passage check and drops "locked submits". Before settling the name, I need to go through the body and make sure nothing in it still covers a locked submit. If something does, I should keep that part of the name.

After this, the `android.support.v4.app.Fragment` import is unused here, and I need imports for the article fragment and the Tencent WebView. ReviewAnswersTest should use the shared helpers too, and since its answers list may need scrolling, its `color` lookup should go through `shown`. The new assertion pins down that the passage HTML reaches the WebView. The existing countdown check, the "00:19:" prefix, stays as it is.